The single-choice attribute editor no longer fits the model it edits. The model no longer has a DataView container. It now calls it GridView. The project no longer exposes a prototype device either: the simulation device now comes from the project's simulation settings. The editor still uses the old names, so it no longer builds against the updated model. It has to use the new ones while keeping today's behaviour. On iOS simulation devices the button-style toggle group appears. Non-editable object attributes inside a grid view show only a read-only label.

This edit part builds its figure in two steps. First it creates a DecoratedLabel and sets index 1 as the default. If the parent model is a CategoryItem, it creates a toggle group. The device decides which kind: a ButtonToggleGroupFigure when SimulationDevice.isIOSDevice reports an iOS device, and a plain ToggleGroupFigure otherwise. That device is read today through getCanvasObject().getProject().getPrototypeDevice(). Then, if the attribute is not editable, has an object attribute, is an ObjectAttributeCategoryItem, and Utils.isContainedInClass finds a DataView above it, the index becomes 0 and only the label is added. refreshVisuals checks the same containment condition, minus the editability test, to decide between label and group on each refresh.

The underlying need is a model rename, not a behaviour bug. The container class in com.synezo.evc.model.actions is now GridView, not DataView. The device a project simulates is reached through getSimulationSettings().getApiSimulationDevice() rather than a prototype-device getter on the project. Until this file follows, it will not compile against the model. I am choosing a plain rename over a bridge in the model, such as keeping a deprecated DataView alias or a getPrototypeDevice delegate. The sibling edit parts, MultiChoiceEditPart, ListAttributeEditPart, RadioButtonEditPart and DeviceLabelEditPart, as well as DimensionUtils and CanvasSnapToGuides, all move to the new accessors in the same way. A shim kept only for this file would leave the two naming schemes mixed.

The semantics must stay exactly as they are. The iOS check takes the same SimulationDevice value, now from the simulation settings. The grid-view containment test takes the new class in both places it appears, createFigure and refreshVisuals, and everything else in those conditions stays as it is. The comments that mention the container also need updating so they name GridView. One edge case I should probably look at is whether getSimulationSettings() can ever return null for a project, for instance an older one that has just been loaded. The old getter was read directly without a guard, and this code stays just as unguarded. Another is that RadioButtonDataView is still imported elsewhere under its old name, so the rename apparently does not cover every class ending in DataView. I should not widen it.

Beyond this file, every other caller of getPrototypeDevice and every reference to DataView.class needs the same treatment. That includes the files changed alongside this one and the others not yet reviewed. A search across the project is the way to be sure nothing still refers to the old names.

A test should pin down three cases. With an iOS simulation device configured in the project's simulation settings, a CategoryItem parent yields a ButtonToggleGroupFigure. With a non-iOS device, including web, it yields a ToggleGroupFigure. A non-editable ObjectAttributeCategoryItem with an object attribute, nested in a GridView, produces a container holding only the label, with index 0. The same item outside a GridView keeps index 1. A refresh after editability changes should switch between label and group.